The client-side multiplayer world class still refers to the network handler, the integer-keyed map, the packet type and the two dimension providers by names that no longer match the types the rest of the project now uses. As a result it no longer lines up with its collaborators, and the project probably does not build. Bring this class in line with the current names while keeping its behaviour exactly as it is: the same packet processing each tick, the same tile update sends, and the same "Quitting" message on shutdown.

Right now ChunkLightingWorld holds a NetHandler and an IntKeyMap. Its constructor picks a FlatWorldGenerator for dimension 0 and a DebugWorldGenerator for dimension -1, and null for anything else. During its tick it calls netHandler.flush(). sendTileUpdate and shutdown cast their packets to Packet5 and pass them to send(). The types these names should match have been renamed or reorganised elsewhere: ClientPacketHandler with processPackets and sendPacket, a general Packet base type, IntHashMap, and the Dimension2 and NetherDimension providers. That leaves this class referencing the old names.

The fix is a straight rename inside this class. I change the field and constructor parameter types, the map construction, the dimension arguments passed to the World3 super constructor, the per-tick call, and the send calls and their casts. I won't add adapter methods or keep the old names as aliases, because that would leave two vocabularies for the same thing. The dimension mapping keeps its structure: 0, then -1, otherwise null. Only the providers change, and I still need to check that Dimension2 and NetherDimension really are the counterparts of the old generators and not new behaviour. The cast in the send calls moves from Packet5 to Packet. I need to confirm that CustomAttribute and ChatPacket both extend Packet.

Any other callers that build this world with the old handler type have to be updated the same way. A test should create the world with a stub handler and check three things. A tick triggers packet processing exactly once. sendTileUpdate sends a CustomAttribute carrying the given coordinates and tile entity. shutdown sends a ChatPacket reading "Quitting".